The budget plan list's title-bar button for batch budget editing shows an edit icon that has no art, so users see nothing telling them what it opens. The button should carry a readable "Batch" label so the batch editor can be found.

In FcBudgetPlanListActivity, setTitleRightIcon builds an ImageView and loads R.drawable.edit_plan into it through ContextCompat. That drawable has no art, so the right side of the title bar is effectively blank even though tapping it opens the batch budget editor. I could supply a drawable, but a word says more about what the button does than an icon would. So I'll replace the ImageView with a TextView that shows R.string.ctl_batch in white. I'll keep the same FrameLayout params and dp padding so the tap target doesn't shrink. The ImageView and ContextCompat imports go away, and TextView and Color come in.

In SearchAdsSettingsTest, the batch step currently clicks getRightLayout() with no check on what it shows. Before the click I'll assert, using SearchAdsSession.shows, that the right layout displays the ctl_batch string. That pins down the visible label and not just the click behaviour. The rest of the flow stays as it is: the click, opening FcPlanBudgetBatchEditorActivity, and waiting for both plans to appear.